In the membership screen, the purchase helper takes a second argument named as if it were an amount, but the value is the ID of the chosen recharge option and is sent as the request's "id". The misleading name invites misuse by future callers, so it should say what it carries.

Right now gobuy(String code, String quantity) logs "id=" followed by quantity and passes quantity as the "id" parameter of the POST to the VIP recharge endpoint, alongside code as "password". Nothing in the method treats the value as a count. The log label and the request key both call it an id, so the parameter name is the only thing that disagrees. The request itself is probably fine, but anyone reading a call site could reasonably pass a number of items here.

I'll rename the parameter to listid, since it identifies an entry in the recharge list, and use that name in both the debug log and the "id" param. The "id" key, the argument order and the endpoint stay the same, so the request body is unchanged. Call sites need no edits, though it's worth checking that each one really passes the selected list entry's ID. This is a pure rename with no runtime change, so there is nothing new to test beyond confirming the request still carries "id" and "password" as before.